When the home screen uses the coloured icon style (icons not special white, background not transparent) but no background colour has been saved yet, the right page's all-apps list fails to show the apps. It should show every app on an untinted background.

When both is_icon_special_white and is_BgColor_Transparent are false, the all-apps adapter on LauncherRightViewFragment picks the ICO_ORIGINAL_WITH_BG_COLOR view type. On a fresh install, or after only those two preferences are set, no colour value exists yet. My guess is that the binding path for that view type reads the stored colour and treats the missing value as fatal, either by parsing or dereferencing it. That would leave the list empty or break binding. I still need to confirm exactly where it fails. I want the missing colour to mean "no tint", so the cell is inflated and bound like the others, rather than inventing a default colour that would change how the style looks.

The test writes only those two booleans into the com.az.launcherex preferences and then starts home. It waits until all_apps_recycler holds all APPS entries. It then checks that item 0 has the ICO_ORIGINAL_WITH_BG_COLOR view type and that a cell is actually bound for it.